The ambient jester sounds (the world noise and the circus track) are meant to be heard only by the player they are meant for. The tests, however, only check for sounds played into the level, which every nearby player would hear. The test helpers need to be able to count and time sounds sent to one player, so the tests can check per-player delivery.

Right now `ticksOf(Level, String, int)` ticks the level through `JesterExample.tick`. On each tick it compares `sounds(level, path).size()` before and after, and records the tick once for each new entry. `sounds` reads `level.sounds`, which only captures level-wide plays. If the ambient sounds move to per-player delivery, probably via a `ClientboundSoundPacket` on the player's connection, these tests would see nothing. I'll add a `heard(player, path)` helper that filters `player.connection.sentPackets` down to sound packets whose sound id is `jester:` plus the path. The AmbientSoundTest assertions can then read volume and pitch straight off the packets.

I could write a second packet-based copy of `ticksOf`, but the counting loop is the same. Instead I'll generalise it to take an `IntSupplier` count and keep the string overload as a thin wrapper over `sounds(level, path).size()`, so existing callers behave the same. The loop still adds one tick for every unit the count rises, so two plays in one tick still show up twice. Tests should pin the first-play windows and the gaps against packets sent to that player. The test about server players only should still hold once a plain client `Player` records its own sounds.